In the parts-mall order search screen, loading more results reads the search box at that moment. If the user edits the text without searching again, the next pages come from a different query and get mixed into the current list. Paging should continue with the query that loaded page 1.

Right now setOrderData builds the request map and reads etPartsMallInput every time, for every page. It also bumps mLoadGeneration when mPage is 1, so stale page-1 responses get dropped. For later pages, though, "kw" comes from whatever is typed at that moment. If someone types a new keyword and then scrolls to load more before searching, page 2 of the new query is appended under page 1 of the old one, and nothing flags it as stale.

I'll keep the keyword in a field, mKeyword, and capture it only when mPage == 1, in the same branch that advances the generation. Page-1 loads then define both the generation and the query, and every later page sends mKeyword. It starts as "" so it always holds a value. A test should load page 1, change the input text without searching, load page 2, and check that the request still carries the original keyword.